The handler in PasswordActivity is cluttered with throwaway locals. The countdown refresh copies the message payload into a temporary string before setting the retry button text. Each login, registration or password-reset branch builds a `msgtemp` Message only to pass it straight to `sendMessage` on the same handler it came from. The sibling activities are getting the same tidy-up, so this file should match. The wanted outcome is a shorter, easier-to-read handler that behaves exactly as before. The same messages must still go to the "loginkey" and "phonekey" handlers under the same `containsKey` checks and in the same order.

Today the handler's `REFLASHTIME` case casts `msg.obj` to a String, stores it in `timerString`, and calls `retryButton.setText` with it. The other branches follow one pattern. The login-success branch sends `FINISHACTIVITY` to both "loginkey" and "phonekey". The reset-password branch sends `RESETEDITTEXT` to "loginkey" and `FINISHACTIVITY` to "phonekey". A third branch sends only to "phonekey", and the last sends to both. Each send first checks `HandlerMap.handlerMap.containsKey`. Then it gets the handler, calls `obtainMessage` with a `HandlerValues` constant into a local `msgtemp`, and gets the handler again to call `sendMessage(msgtemp)`.

Nothing is broken. The locals simply add lines without adding meaning. Each `msgtemp` is used once, right away, and `timerString` is the same. The same cleanup is going into CityActivity and WelcomeActivity, where single-use Intent and adapter locals are folded into their call sites. Doing it here keeps the style consistent.

I am folding `obtainMessage` inline as the argument of `sendMessage`. That keeps the same two map lookups, so the map access pattern stays as it is now, though `obtainMessage` now runs after the second lookup instead of before it. A tidier option would be to look up the Handler once and call `sendEmptyMessage`, or to write a small helper that sends a "what" value to a key. Either would change what runs: one lookup instead of two, and a different Handler API. A helper would also add a new name, which is more than this tidy-up is meant to do. So I am keeping it as inlining only.

The edge cases stay as they are. If the key is missing, `containsKey` still stops the send. I am not adding null checks on the result of `get`. Each send still happens before `ControlLoginOK()`, `setResult(444)` or `finish()`, in the same order. In the countdown case the `(String)` cast on `msg.obj` stays, so a non-String payload would still fail the same way. I need to keep the "what" values exactly as they are now, especially `RESETEDITTEXT` versus `FINISHACTIVITY` in the reset branch. Mixing them up while editing would be easy and would quietly change behaviour.

After this, nothing in the file may still use the `Message` import. I need to check whether `Message` appears anywhere else in the file, since `handleMessage(Message msg)` probably still uses it. If it does, the import stays. The shared-preference saves before the sends must not move.

For tests, a test should show that in each branch the registered "loginkey" and "phonekey" handlers get the same `what` values as before. A missing key should mean no send, with no crash. `REFLASHTIME` should still put `msg.obj` on the retry button. The activity should still finish, or set result 444 where it does now.